The mobile network classifier in the network utility class decides between "2G", "3G" and "4G" by comparing the subtype against bare integers. Nobody can tell which radio technology each number means, and the mapping is hard to check or extend. The classification should read as named radio technologies, with every subtype still giving the same label it gives today.

Today, when the active connection is ConnectivityManager.TYPE_MOBILE, the code switches on info.getSubtype(). Values 1, 2, 4, 7 and 11 return "2G". Values 3, 5, 6, 8, 9, 10, 12, 14 and 15 return "3G". Value 13 returns "4G", and anything else falls to "mobile". The numbers are the platform's network-type codes, but nothing in the code says so. A reviewer cannot see that 11 is iDEN or 13 is LTE without a table next to them.

I'll replace each literal with the matching TelephonyManager.NETWORK_TYPE_* constant and add the android.telephony import. These are compile-time int constants, so they work as case labels and the checks stay exactly the same. The one risk is picking the wrong constant. GPRS, EDGE, CDMA, 1xRTT and IDEN have to equal 1, 2, 4, 7 and 11. UMTS, EVDO_0, EVDO_A, HSDPA, HSUPA, HSPA, EVDO_B, EHRPD and HSPAP have to equal 3, 5, 6, 8, 9, 10, 12, 14 and 15, and LTE has to equal 13. I'll check that against the SDK. I'm not adding newer types such as NR or TD_SCDMA here, because that would change what the method returns; those still fall to "mobile". A test should feed each subtype to the method and confirm the label is unchanged, including an unknown subtype giving "mobile".